In search mode, the explorer list row crashes with a NullPointerException whenever an item's file extension is null. This happens both when the row is tapped and when the row's right button visibility is set up. Items without an extension should be treated as non-folders, and the list should not crash.

Two places in the list item view call mItem.getFileExtension().equals("fol") while in SEARCHE_MODE. The first is in the touch handling: a search-mode folder row sends CLICK_LIST_RIGHT_BUTTON through mClickEventHandler. The second decides whether mListBtnArea becomes VISIBLE for non-folder search results. Probably some items, such as ones whose names have no extension, return null from getFileExtension, and then the equals call throws. I reverse the comparison to "fol".equals(...). A null extension then simply counts as "not a folder". Wrapping the calls in explicit null checks would do the same but adds noise, and changing the getter's contract may affect other callers, which still need a look.

With the fix, a null-extension row in search mode gets the visible button, and tapping it does not send the move message. That matches how any other non-folder behaves. A test should bind an item with a null extension in search mode and check two things: the button area is visible, and touching the row does not throw.